On the main screen, results that come back from Google Pay's payment sheet or from the location settings dialog never reach the screen that asked for them. Checkout with Google Pay stalls after the sheet closes, and the location prompt's answer is lost. Both results should be delivered to the screen that is waiting for them.

Google Pay's AutoResolveHelper and the location settings resolution are started against the activity, not a fragment, so their results arrive at MainActivity. The activity does not pass them on. The base onActivityResult only routes results for requests that a fragment started itself. Those carry the fragment's index in the upper 16 bits of the request code. A plain activity-level code therefore stops in the activity, and the fragment in main_frame that started the flow, such as MyBasketFrag, never hears back. Making the fragments start these flows themselves does not fit, because AutoResolveHelper takes an Activity.

So I keep the super call and then forward the result to whatever fragment currently sits in main_frame. I forward only when requestCode >> 16 is 0, so results that super already routed to a fragment are not delivered twice. I also guard against main_frame being empty.

Separately, MyBasketFrag needs ll_place_your_order to call requestPayment when mPaymentsClient exists. A Robolectric checkout test should stand in for the Google Pay sheet and check that its result reaches the basket screen and goes on to place the order.